The shortcut object under androidx.media3.container exposes its helpers through single-letter names: `A` and `D` for package/key comparisons and `q` for the custom-app refresh. The object itself has the meaningless name `a_2`. Every launcher call site, such as the theme-1 portrait home fragment, the plugin container, the start-plan settings and the launch extension, reads as opaque calls like `a_2.D(pkg, "local_app_sf_setting")`. That makes icon selection, badge placement and filtering logic hard to review. The object and its members should get descriptive names that say what they compare or trigger. Behaviour must stay exactly the same.

In the portrait theme-1 home fragment, almost every decision about a tile goes through the `a_2` object. There are three kinds of call. `a_2.A(LocalAppService, pkg, key)` decides whether a package matches a local-app key, with the service as the first argument. `a_2.D(pkg, key)` does a similar check without the service. `a_2.q(AppCustomService)` runs after navigating to the custom-app edit route. These calls feed several decisions. The filter loop drops local_app_app_local, the setting, wallpaper and light-appstore entries from the custom list. The long else-if chain picks which portBean or landBean pinApp image to load. The third-party foreground condition excludes seven built-in keys. The update dot is checked against the setting and app-local keys, and the wallpaper badge against the wallpaper key. A reader cannot tell from `A`, `D` or `q` what any of these does without opening the object.

The cause is purely naming. The object's own KDoc says it is a set of entry points to helpers in ServiceHelpers. It also says the first argument of the service calls only names the service and is not read. So `A` and `D` are both comparisons, and `q` is a refresh of custom apps. I will rename the object to ServiceShortcuts and give the members names that match what they do: `areLocalAppStringsEqual` for `A`, `areLocalStringsEqual` for `D`, and `refreshCustomApps` for `q`. The other members follow the same pattern. For example, `s` becomes `qqMusicOperation`, since it dispatches QQ Music actions. I will also drop "Short-named" from the KDoc, because it no longer fits.

I considered two alternatives. One is inlining the helpers at each call site. The other is calling ServiceHelpers directly and removing the shortcut object. Either would touch more than names and risk changing behaviour. The object is also reached from several unrelated files: AppElement, ConfigPluginContainer, SettingStartPlanLayout and the launchPackage extension. Adding Kotlin typealiases or keeping the old names as deprecated forwarders would leave the cryptic names in place. A straight rename of the object and its functions, with every caller updated in the same step, keeps the surface small and the call sites readable. I keep the package location, androidx.media3.container, so imports only change their last segment.

There are a few edge cases. The comparisons are order-sensitive as written. I must keep each call's argument order and key string exactly. That includes the odd-looking spots: the update-dot check uses the service variant for local_app_sf_setting but the plain variant for local_app_app_local, and the wallpaper badge uses the service variant. I won't unify those, because the names must map one-to-one onto the old letters. Callers pass LocalAppService in some files and LocalAppService.Companion in others. Since the first argument is not read, both keep working unchanged. Kotlin callers from other modules, and any Java callers relying on @JvmStatic, need the new names too. I will search the whole project for `a_2` so no reference is left behind and the build fails loudly if one is.

Other files must change alongside this one. AppElement's icon `when` and ConfigPluginContainer's edit-mode and red-dot logic need updating. SettingStartPlanLayout's back-home detection and the launchPackage branches for back-home and com.buding.listener also need it. So does every other `a_2` member used elsewhere, such as the plugin-show event post and the QQ Music dispatch.

There is no behavioural change to test directly. What should hold is the mapping, and a test should pin it down. For each key, the renamed comparisons should return what the old ones did. Useful keys are local_app_app_local, local_app_sf_setting, local_app_sf_back_home_launcher and com.buding.listener, checked with both matching and non-matching packages. The check should cover the tile icon selection in this fragment, so the same pinApp path is chosen. `refreshCustomApps` should still run after the edit-mode navigation.